The next-episode update task in the player still calls opaque helpers: `Q5.j.l0` for blank-string checks, `Q5.j.w0` for cutting a URL at `?`, and `upsert2` / `removeAllEpisodesForSeries2` on `ContinueWatchingRepository`. These names hide what the code does, which makes the continue-watching logic hard to read and to maintain. The same cleanup is happening across the codebase. I want this task to use readable standard-library string helpers and the plainly named repository methods. Behaviour must stay the same: the next episode is queued when valid, and the series' leftover entries are cleared when there is none.

This runnable has two branches that touch continue-watching. Both treat a next-episode URL that is null or blank, or a season or episode number of 0 or less, as "no next episode". In that case they clear the series through `removeAllEpisodesForSeries2`. Otherwise they call `upsert2` with the entry from `buildNextEpisodeEntry`. The positive branch also logs the URL base, which is everything before the first `?`, produced by `Q5.j.w0`. In the first branch the removal sits inside a try that swallows errors, while the upsert is not wrapped. In the second branch the upsert runs before the log line.

The problem is naming only. `Q5.j.l0` and `Q5.j.w0` say nothing about what they do. From how they are used, the first acts as a blank check and the second returns the part of the string before `?`. Other files are already moving to `kotlin.text.StringsKt.isBlank` in place of `StringUtils.isBlank`, and `PickedUriCallback` swaps `Q5.j.l0` the same way, so I follow that convention here. On the repository side, the plain `upsert` and `removeAllEpisodesForSeries` are the names I want callers to use. I still need to confirm that they exist with the same `(context, tmdb, base, seriesTitle)` and `(context, entry)` signatures, and that they behave like the `2` variants.

I call `StringsKt` directly from Java rather than adding a local helper or keeping `StringUtils`. The other files in this cleanup drop the `StringUtils` import, so a new wrapper would just bring back an indirection. For the URL base I use `substringBefore(str, '?', str)`. Its missing-delimiter argument returns the whole string when there is no `?`, which matches what I take `Q5.j.w0(str, '?')` to do. That default matters because most URLs may have no query string at all.

Edge cases stay as they are. `str == null` is still checked before `isBlank`, so no null reaches the Kotlin call, which would throw on a null argument. Whitespace-only URLs still count as missing. The try/catch structure is unchanged: removal in type 0 swallows errors and the upsert does not. The log text keeps its exact format, "enqueued next S…E… urlBase='…'". The series title still falls back to the intent's "title" extra when it is null.

A test should pin down the following. A null, empty or whitespace URL with valid numbers triggers removal and no upsert. A season or episode of 0 does the same. A valid URL with positive numbers upserts exactly once with the built entry. The logged base for a URL with a query string is the part before `?`, and for a URL without one it is the full string. Both callback types should agree on the validity rule.